The biometric state lookup table is built from BiometricAuth.Status, but the state that gets switched on is SamsungPassAuthenticator.AuthState. The table's size and the slot for COMPLETE should follow AuthState's ordinals, so that a completed Samsung Pass authentication reaches the COMPLETE branch.

Right now BiometricStateSwitchMap sizes $EnumSwitchMapping$0 by BiometricAuth.Status.values().length and writes 1 at Status.COMPLETE's ordinal. Every other slot stays 0, which means "no case". The table is read by indexing with an ordinal, though, and the value being switched on is SamsungPassAuthenticator.AuthState. If AuthState has more constants than Status, or COMPLETE sits at a different position, the lookup either goes out of bounds or lands on the wrong slot. COMPLETE would then fall to the default branch. The field name is odd, but callers probably reference it as it is, so I keep the name and only change which enum it is built from.

The fix is to size the array by AuthState.values().length and mark AuthState.COMPLETE.ordinal() with 1. I still need to check that every switch reading this table really indexes with AuthState and not Status. A test should cover three things: the array length equals AuthState.values().length, only COMPLETE's slot holds 1, and every other AuthState constant maps to 0.